The scan screen's tests do not yet cover two things users rely on. First, the museum atlases the app loads at start should be sent along with each recognition request, so that exhibits from museums that exist only in an atlas are still recognised. Second, once a painting is recognised and tracked, its video should start playing from the right address. The tests should also survive the start screen opening an update notice before the scan screen, and should not stall on permission prompts. Without this coverage, breakage in either flow goes unnoticed.

Today setUp starts the test server and fakes a back camera but grants no runtime permissions. openScan builds MainActivity, clicks btn_start_scan, and asserts that the very first started activity is ARCloudActivity. That holds only while nothing else is launched first. If the start screen opens an update notice, or the app stops at permission checks, openScan fails before any scan behaviour is tested. So I grant CAMERA, READ_PHONE_STATE, both storage permissions and ACCESS_FINE_LOCATION on the application's shadow in setUp. I also change openScan to drain started activities until it finds ARCloudActivity, then assert that it found one instead of asserting on the first.

For the atlas test, the catch is that the atlas load runs once per process, at the first screen with network, and BaseActivity keeps that state in the static field firstCheck. Statics outlive a single Robolectric test, so an earlier test may already have used up the check. I set firstCheck back to true by reflection before openScan. I could add a test-only setter to BaseActivity, but that changes production code only to serve a test, and a private static field is simple enough to reach directly.

The load probably finishes off the main thread and writes the result to default SharedPreferences under "atlases". I poll up to 100 times, idling the main looper and sleeping 50 ms between checks, and stop as soon as the value appears. Then I assert the exact string "tar-museum-101,tar-museum-102,tar-museum-162", which pins both the contents and the order. To show the atlases actually reach recognition, I feed exhibit-5's picture, whose museum is in an atlas but not in the app's own target sets. I send frames until presenter.currentInfo is set, up to 100, and assert that picId is 5. If the atlases were dropped from the request, this lookup would fail.

The video test is harder because Robolectric never runs a GL thread. I find the GLSurfaceView under the content view, read its private mRenderer by reflection, and drive the renderer myself with onSurfaceCreated, onSurfaceChanged at 480 by 800, then onDrawFrame once per frame. GL calls do nothing here, but the engine's own logic still runs. The session reports its start only after it knows the view size, so I idle the main looper for two seconds and sleep briefly before feeding frames. Then I alternate frame(picture) and onDrawFrame until presenter.videoView.mediaState is playing, again bounded at 100 rounds. I could mock the renderer or the presenter instead, but that would skip the tracking path this test is meant to cover.

The assertions pin the outcome: the state is playing, assetPath is root plus "files/video/exhibit-1.mp4", and currentInfo's picId is 1. That checks both that tracking happened and that the right exhibit's video was chosen. Every wait is bounded, so a regression shows up as a clear assertion failure rather than a hung test.

The new tests need imports for Manifest, SharedPreferences, PreferenceManager, BaseActivity and VideoTextureRenderer. The test server must serve exhibit-5.png, exhibit-1.mp4 and an atlas listing with those three identifiers. The production side that sends atlases with recognition, and the update notice itself, live in other files, and I still need to check that they agree with these expectations.